The /lban command has three bugs. Ban info prints start times on a 12-hour clock with no AM/PM, so 3 PM and 3 AM look the same. A ban length of 0 is accepted even though the message says it must be greater than 0. A one-month ban ends at the wrong time. All three should be fixed.

In the info listing, BanCommand formats each ban's start time with the pattern "yyyy/MM/dd hh:mm:ss". In that pattern hh is a 12-hour field with no marker, so afternoon bans read as morning bans. Changing it to HH gives a 24-hour clock and keeps the layout the same, and that is simpler than adding an "a" marker. The length check reads value < 0, which lets zero through. That contradicts the "must be greater than 0" message, so the check becomes value <= 0.

The month problem comes from BanTime. MONTH multiplies ints up to 30 days of milliseconds, which is past the int range and wraps to a negative number. I make the first factor 24L and change the field, the constructor and getMilliseconds to long. Any callers that store the product in an int probably need a look too.

Tests should check three things. A 0-minute ban is rejected with the message. A 1-month ban ends 2592000000 ms after the start. The info output for a 15:30 start shows 15:30:00.